The dialogue-box class is out of step with the rest of the project. The base class, the game-screen singleton and the holder of screen constants and sleep are all being renamed, so this class no longer matches them and the build breaks. Several of its own field names also mislead. A value used as a vertical position reads like a timer, the text field is named differently from the same field in sibling script classes, and the frame-throttling helper has an awkward name. I want the class to compile against the new names, with clearer member names and no change in behaviour.

Camera reads a dialogue record field by field from a stream and draws one page of it. In its drawing path it calls GameState.instance.drawScene() for the background and can paint a speech strip via paintStrip. When style is non-zero it draws a frame image, and optionally an icon aligned left or right, then a name label with a four-way shadow. paintStrip pulls speakFrame and graphics from GameState.instance and uses Tuning.screenWidth. throttleFrame sleeps through Tuning.sleep for whatever is left of a 33 ms frame. The class extends Effect.

The immediate need is outside this file. The surrounding code now uses Scene as the base for script elements, GameScreen.instance as the screen singleton, and TitleCanvas for fontCharWidth, screenWidth and sleep. Command already extends Scene and calls GameScreen.instance and TitleCanvas.sleep. So Camera has to switch its superclass and every reference over, or it stops building. This is a mechanical rename. No logic moves, and I keep the 14-pixel strip step, the right-cap placement at screenWidth - 14 and the 33 ms threshold exactly as they are.

While I'm in the file, I want the field names to say what the fields are. animTime is passed straight to paintStrip as its y argument, so it is a vertical coordinate, and textY fits better. originY is the y at which the frame image, and the icon offset from it, are drawn, so I'll call it mainImageY. labelBaseY is the y the label text and its shadow start from, so it becomes textStartY. The string read after the colour ranges becomes caption, the same name Command uses for the same kind of payload, which keeps the script classes uniform. frameImage and iconImage become mainImage and picImage. The drawing code here uses the locals frame and icon, so wherever those fields are assigned or read still needs a look. throttleFrame becomes pause, a shorter name that says what callers get from it. I'm renaming rather than keeping old names as aliases because duplicate fields on a small J2ME class would cost memory and invite the two copies drifting apart.

The risky part is callers. Anything outside Camera that touches text, originY, labelBaseY, animTime, the image fields or throttleFrame by name will break, and I have to update each one. Camera.paintStrip is static and keeps its name, but other users of it still need a look. Field renames are easy to miss when a field is only assigned, for example by code that lays out the box and sets originY and labelBaseY. Those sites probably sit near the drawing setup and must move together, or positions fall back to zero and the box draws at the top-left.

The edge cases stay where they were. A non-zero style still needs a non-null frame because its width is read for right alignment. The loop in paintStrip still steps before it paints, so the last middle piece may start off screen. pause still does nothing when 33 ms or more have already passed.

A test should pin the output, not the names. With a fixed record, the dialogue should draw the strip, frame, icon and label at the same coordinates as before. paintStrip should still paint the left cap at startX, middle pieces 14 pixels apart, and the right cap at screenWidth - 14. pause should sleep 33 minus the elapsed time only when the elapsed time is under 33.